ScheduleScreen, the panel that switches on the GenerationMode in modeState, is hard to read and maintain. Its state fields and constructor parameters use unclear short type names, and its composer calls use single-letter methods (X, q, M, h0, f, d, D, R, and e on the page counter). Nobody can tell at a glance which group is opened or closed, or what is remembered or checked for changes. I want the class written against the standard Compose runtime types and member names, with identical behaviour, so the remember and change-check logic can be reviewed and safely edited.

Right now invoke casts its first argument to s1.o_2 and drives it through terse calls. D() and R() form the skip check. X(key) and q(false) open and close replace groups. M() reads a remembered slot, and h0 writes one. f(...) and d(int) are change checks. The fields are typed s1.s0_2 and s1.w0_2, and the page is read with pageState.e(). Each of the four panels, plus the throwing default, opens its groups, builds callbacks such as StateSetter, GroupScreenLambda, CallbackLambda, IndexSelectAction, ResetScheduleAction, StateUpdater, FormStateAction and VacationScheduleAction only when their checked inputs change or the slot still equals the empty marker, and then closes the groups.

Nothing here is wrong. The problem is that the meaning of every line depends on knowing what those short names stand for. I am making that mapping explicit in one place, a Kotlin file in package s1. It declares s0_2 as MutableState, w0_2 as MutableIntState, o_2 as Composer and a2_2 as State. It also declares extension functions that give the short members their real meaning: D as skipping, R as skipToGroupEnd, X as startReplaceGroup, q(isNode) as endNode or endReplaceGroup, M as rememberedValue, and so on. With that settled, I can rewrite this class against MutableState, MutableIntState and Composer directly: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, and getIntValue for the page.

I could leave the code calling the short names through the bridge. That would compile, but it keeps the unreadable form, and the point is to read the real API. Because the aliases make the old and new types identical, changing the field and constructor types keeps the signature compatible for anyone who already passes these states in. The same kind of rewrite is going into ReminderScreen and ClassCardContent, so callers see one consistent vocabulary.

Several details must survive exactly. Every q(false) becomes endReplaceGroup(), and never endNode, because the argument is always false here. Group pairing must stay balanced in every branch, including the default branch, which closes its group before throwing ad.f_2(0). The bitwise | chains must remain non-short-circuiting, so every changed call still runs and the slot table stays aligned. d(index) becomes the int overload of changed. The empty marker s1.l_2.a stays the same object. I only widen its local type to Object, and the == identity comparison against it is unchanged. The helpers g1.h0_2.n and g1.h0_2.e keep their current calls and still take the composer. They probably close and reopen a group and read or check a slot internally, so I leave them as they are. The comments still talk about D(), X, q and f checks, and they will need a look so they match the new names.

Beyond the alias file, the other panel classes get the same treatment. Any Kotlin callers that build ScheduleScreen with the old types should still compile through the aliases, but that is worth confirming across the project.

A test should pin down that behaviour is unchanged. The body is skipped only when the low two bits of i equal 2 and skipping is true. Each mode ordinal from 0 to 3 shows its own panel. Callbacks with no change check, such as onTextChange, are built once and reused. onAdd is not rebuilt when only pageState changes. onToggle is rebuilt when index changes. An out-of-range ordinal still throws with balanced groups.